When the backend answers with a forced notice (HTTP 410), the app stores it and shows it on every start. That is right until the user installs an update. After that, the stored notice keeps blocking the newer version, with no way past it. The notice should survive restarts only in the app version that stored it. A start in a newer version should drop it and go through the normal first-start route.

Today the stored notice is driven by the preferences always_notification_present and always_notification_content, and nothing clears them at startup. The "update" button leads the user to the store, but the new install reads the same preferences and shows the notice again. My fix is in EApplication.onCreate. I compare always_notification_app_version with the current version code and remove all three keys when they differ. To read the version code I need TrackingUtils.getAppVersionCode, so it has to become public. I prefer this to clearing the notice on the next successful config fetch, because a user who is offline would stay stuck until the backend is reachable again.

In the test, the existing "every later start shows it again" step only relaunches SplashActivity. It never runs application startup again, so it would not exercise the new check. I call app().onCreate() first so the same-version case really proves the notice is kept. Then I store 39 as the version, which is probably older than the test build, and run onCreate again. The splash should now route to LanguageChooserActivity and not to the notice screen. While I am in the deep-link test, I also assert that nothing in the app resolves a browsable https://shipnotes.example/partners link, so the app claims only the site paths it really handles.